The loop in `trackCheckoutOptions` of `FirebaseEventTracker` uses a loop variable named `oldNey`. The name is unclear and does not say what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

`trackCheckoutOptions` returns early when `data.getAnalytics()` is null. Otherwise it iterates over `data.getAnalyticContents()`. For each `AnalyticContent` where `isCheckoutOptionExist()` is true and `getStep()` is not 1, it logs a "set_checkout_option" event. The parameters come from `eventBuilder.buildCheckoutOptionParams(step, option)`. The only problem is the loop variable `oldNey`. It is an unclear name that tells a reader nothing about the element, so I rename it to `content`, which matches the element type.

This is a pure rename inside one method. It uses no new identifiers other than `content`, and the loop body stays the same: the condition, the event name and the builder call keep their current order and arguments. The variable is local, so nothing else in the project needs to change. No test is really needed. If one exists, it should still confirm that step 1 entries are skipped and that entries without a checkout option log nothing.